The club members presenter's View contract is awkward to implement from Kotlin. Its accessors are getter methods, and its list callbacks require mutable lists even though views only copy them. Implementations like this team fragment should follow the reshaped contract so the project builds again.

Today this fragment implements ClubMembersPresenter.View by overriding getUUID(), getType() and getPersonID() as functions. It takes MutableList in setMembersList and showRejects. The View contract is becoming idiomatic Kotlin: those accessors become read-only properties, and list arguments become List. Every implementer has to follow. That includes InvitePlayersActivity, the trainer TeamGroupFragment and TrainerImportFromContactsActivity, and probably other presenter views such as CreateEventActivity and PlaygroundPlanActivity. I use override val with a custom get() rather than a plain stored val. A stored value would be evaluated at construction, before team is set. The getter keeps the read lazy and keeps today's behaviour: UUID reads team.uuid!! and still throws on a null uuid. type and personID still throw NotImplementedError, but only when read.

Narrowing the parameters to List is harmless here. setMembersList clears adapteeMembers, copies with addAll, then calls notifyDataSetChanged, so it never mutates the argument. The presenter side probably needs a look too, since the API's element nullability is being tightened to match. A test should pin down three things: UUID returns the team's uuid, setMembersList replaces rather than merges, and reading type or personID still raises NotImplementedError.